When I resend already-synchronized data from the resend screen, the app reports the outcome of each send before the server has answered. The spinner closes and the result is written as soon as the request is queued, using whatever state was left from before. So if the server refuses the device, for example because its apikey has been revoked, the screen can still show a stale or wrong result. I want each send, of any kind, to report only once the server's reply has been handled, so a refused key is shown as refused. I also want this covered by a test.

Right now the sync tasks, such as TaskOrderSynchronized, TaskVisitSynchronized and TaskReceivableIncomeSynchronized, build the JSON on a worker thread and hand a StringRequest to AppController.getInstance().addToRequestQueue. They then go straight on to handler.post, which dismisses customProgressBarSpinner and reports using the flags set in that block. The Volley listeners that actually read the reply run later and on their own. The comments in those files already admit this: the post "runs right after queuing, before any reply". Because of that, the report describes the state from before the response. A rejection such as an invalid apikey never shapes the report for that run.

The report already lives in one place, in the post at the end of the worker block, and the work already runs on an executor thread. So I can make that thread wait for the reply instead of moving all the reporting into the callbacks. I'll create a CountDownLatch(1) before building the request. The response listener counts it down in a finally, so a JSONException while parsing still releases it. The error listener counts it down as well, including when volleyError is null. After queueing, the worker calls replied.await(). The catch now also takes InterruptedException and sends it to HandleTryCatchException like the JSON errors. One thing to keep in mind is that await() has no timeout. If Volley never calls either listener, the worker blocks for good, so this relies on Volley's own timeout ending in the error listener. The outdated comments in these files need rewording to match.

The test covers six kinds: customer_locations, customers_new, orders, receipts, visits and invoices. The tasks behind customers, new customers and invoices probably need the same treatment, and I still need to check them.

In SyncSendTest I'll extend the resend case so it runs twice. First with the host password set to a revoked key through HostsModel and HostsController, then with App.API_KEY. Before each pass I clear textViewSyncLog. For each radio, I click sync and confirm, then wait until the log has exactly i+1 newline characters. That ties each report to its own run, which only holds if reporting waits for the reply. With the bad key, the latest toast from ShadowToast must be "Clave de acceso (apikey) inválida" and the fake server must have received nothing for that kind. With the good key, the server must receive the data for each kind.